The download service and the screens that listen to it each hard-code the same strings. The broadcast action names are typed out separately in the sender and in the receivers, and the image folder path and image base URL are written inline. If one copy changes and another does not, the Quotes and Prayer screens silently stop refreshing after a download, with no error. Each of these values should be defined once and shared by every place that uses it.

Right now DownloadImage builds the local image file from the literal "BibleApp/BIBLE_IMAGE/" plus the filename. It builds the remote URL by prefixing a hard-coded base onto the day string from getEightDaysDateForDownload(). In onTaskCompleted it broadcasts "com.malayalees.download". QuotesFragment registers for that same literal and compares against it again in onReceive with equalsIgnoreCase. DownloadPrayer and PrayerFragment follow the same pattern with "com.malayalees.download.prayer". The comment in PrayerFragment already warns that the strings must match or the list never reloads, and nothing enforces that. I'll put these values in a shared constants class under com.valneren.bibleapp.constants: the two action names, the two directory segments and the download URL base. Sender and receivers then refer to the same field. I'm not renaming the action strings themselves, so the broadcast behaviour stays the same. The broadcast still fires after failed requests too, because WebServiceTask swallows errors.

The file path has to keep the same layout, with the directory segments joined by "/" in the same order, or existing downloaded images won't be found and will be downloaded again. DirectoryUtil.getImagePath probably builds a similar path and still needs a look to make sure it agrees. The alarm request-code cleanups (MainActivity.NOTIFICATION_REQ, ALARM_REQ) are in the same spirit. A test should check that the path resolves unchanged, that the URL is identical, and that each fragment's receiver fires on its service's broadcast.